Across the DAO layer, local variables have names that say nothing or say the wrong thing. In the trips DAO, the counts returned by update and delete are held in a variable called `i`. Elsewhere a trip picture is held in a variable named `trip`, a list of recoverable trip keys is called `deletableTrips`, and upgrade SQL is stored in `tripSql` even when it touches the news tables. Anyone reading or reviewing this code has to work out what each value really is. The variables should be renamed so each name says what it holds, with no change to behaviour.

In the trips DAO, three methods keep their row counts in `i`. The update method gets back the number of rows that `mDb.update` changed in "trips", logs a message when that number is above zero, and returns it. The delete-trip method reuses `i` for three deletes inside one transaction: location items, trip pictures, then the trip row itself. Because the variable is overwritten each time, only the count from the last delete, on "trips", is returned. An existing comment already says the returned value is 0 or 1 and does not include the child rows. `deleteSynchronizedTrips` logs the count of trips whose token is not null and returns it. In every case `i` is simply the number of rows affected, so the name gives no clue.

I will rename it to `rowsAffected` everywhere, because that is exactly what the value is. I thought about giving each of the three deletes its own variable, such as counts for items, pictures and trips. That would make the order of overwrites easier to see. It would also raise the question of whether the method should return a total, and the comment makes clear it should not. Keeping one variable under a better name leaves the return value, the log text and the transaction handling just as they are. This includes `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the `finally` block.

The same clean-up should reach the other DAOs and the database upgrade code, so the whole layer reads the same way. The picture cursor mapper should hold a `tripPicture`, not a `trip`. The `getRecoverableTripFKs` list should carry the name of its method. The upgrade SQL strings become a neutral `query`. The `withJustUsers` parameter in the picture DAO interface should match the implementation's `unUploadedOnly`. Since these are all local or parameter names, no callers need to change. The renamed variables have no effect on the ALTER TABLE statements.

Nothing about behaviour should change, so tests should confirm that behaviour stays the same. Updating an existing trip returns 1, and updating a missing one returns 0. Deleting a trip that has location items and pictures returns 1, not the number of child rows, and the child rows are gone afterwards. Deleting a trip id that does not exist returns 0. `deleteSynchronizedTrips` returns the number of trips that had a token and leaves the trips without a token in place.